Two parameter names in FragmentEvents do not follow the usual Java camelCase style. The factory method takes `_paramLeague`, and the event-limit dialog method takes a capitalised `CloseText` that actually holds the dialog's message. Rename them to clear lowercase names so readers aren't misled. Behaviour must not change.

`newInstance` takes `_paramLeague` and only puts it into the arguments Bundle under the "league" key. The leading underscore and "param" prefix add noise and clash with normal Java style. `showEventLimitExcedeedDialog` takes `CloseText`. It starts with a capital letter, so it reads like a type or constant. It also suggests close-button text, but it is passed to `message.setText`, so it is really the dialog body. I'll rename them to `league` and `textMessage`, each describing what the value is.

Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change. I'm leaving the misspelled method name and the capitalised local `CloseButton` alone, because renaming the method would touch callers and widen a purely cosmetic cleanup. The Bundle key "league" stays exactly the same, so saved or recreated fragments read the same argument. No new test is needed; the existing behaviour (the league argument round-trip and the dialog message text) should be unchanged.